Several things in the vivo SDK wrapper misbehave. The caller's real-name callback is never told the status; only a toast appears. HideBanner, and showing an interstitial, leave the banner on screen. Showing the banner again stacks another container on the content view each time. If an interstitial or video ad is requested again before the first one loads, the first load shows the newer ad, not its own. Callers should receive every real-name status, hidden banners should disappear, repeated show requests should leave one banner, and each ad should show itself once loaded.

In fillRealNameInfo, the onRealNameStatus override logs the status and toasts for statuses 0 to 5. It never calls the callback the caller passed in. A game that needs the real-name result to gate play has no way to learn it. I'll forward every status to callback.onRealNameStatus before the switch, so values outside 0 to 5 reach the caller too, even though they get no toast. A null callback will now fail where it used to be ignored, so the call sites that pass null still need a look. The test should collect statuses through a real callback. With a non-vivo manufacturer and then "vivo", it should expect 5 and then 3 in that order, next to the existing toast checks.

Hiding the banner does nothing visible. HideBanner and the interstitial's show path call setForegroundGravity(View.GONE). That passes a visibility constant as a gravity value, so the container is never hidden. removeAllViews empties it, but the frame stays. The fix is to call setVisibility(View.GONE) in both places. This matches what HideBanner's comment should say: it clears and hides the container.

The banner stacking comes from the setup code that ShowBanner uses. Each call inflates a new FrameLayout and adds it with addContentView. The field keeps only the newest one, so older containers stay in the hierarchy and can no longer be reached. I could reuse the existing container instead. But it may now be GONE after a hide, and inflating fresh gives a visible container with the right layout params for free. So before inflating, I'll remove the old container from its parent. The cast of getParent to ViewGroup assumes the old container is still attached. Everything this class does goes through addContentView, so that should hold, but if anything else could detach it, the parent would be null and the call would fail. The UnityPlayerActivity banner test should send the show command twice and still expect the content view to grow by exactly one child.

The interstitial and video listeners read mVivoInterstitialAd and mVivoVideoAd inside onAdReady and onAdLoad. If ShowChaping, or the video call, runs again before the first ad loads, the field already points at the new instance. The first callback then shows the wrong ad, perhaps one that hasn't loaded yet. The listener has to refer to the instance it was built for. The listener is an argument to that instance's own constructor, so a plain final local can't be read inside it before assignment. A one-element final array that is assigned together with the field solves this. The field still holds the latest ad for other uses.

The ad[0] null check in onAdReady is now almost always true. I'll keep it because it costs nothing, and the behaviour is the same as before when only one request is in flight. Both listeners still show the ad immediately on load, so there is still no separate show step.

The ad stale-reference fix is hard to cover with the current Robolectric setup unless the SDK callbacks can be driven directly. That should probably be checked before writing a test for it. The banner count and the real-name status order are the parts the tests should pin down now. The ViewGroup import is needed for the removal.